Asking a file for its MIME type is inconsistent across the media picker: some places use an extension call on File, others a standalone function that takes the File. One uniform, property-style way to read a file's MIME type is wanted, so callers read consistently and cannot mix styles.

Right now DelayedSendRunnable builds each MediaPickerResult with File(it).getMimeType(), next to the comment, mute and clip-time values taken from the view model maps. Elsewhere, ImageCropFragment calls a top-level getMimeType(File) instead. That makes two spellings for the same lookup. The getMimeType name is also wanted for an internal helper that reads a codec's MediaFormat. A lookup that takes no arguments and derives only from the file reads best as a File property. I am choosing that over keeping the extension function and dropping the top-level one, because that would still leave getMimeType overloaded across File and MediaFormat.

The value must stay a non-null String. GalleryAdapter and MediaPreviewListAdapter call contains on it directly. MediaPreviewListAdapter also relies on it reflecting the file's MIME type rather than the path's extension. Every caller has to switch over together: this runnable, GalleryFragment, ImageEditFragment, both ImageCropFragment call sites and the two adapters. Java callers, if there are any, probably still need a look. A test should pin down that the new property returns the same MIME string the old calls did for image and video files, including an animated image.